The patient-id change test asserts that the row in AMBOS_DIENST_KL_ANRECH_KAT stays under the old patient number, which treats that leftover as required behaviour. The test should check only that rows in the tables the change handles move to the new id, and hold whether or not that table is ever included.

Right now the test creates patient 201, counts its rows across all tables, and calls AmbOS_Utils.changePatientenId(201, 202, s). It then asserts that exactly one row is left under 201, that this row is in AMBOS_DIENST_KL_ANRECH_KAT, and that 202 has one row fewer than 201 had before. The comment calls that table's row one "the change leaves under the old id". So if anyone adds the table to the list of tables the change updates, this test fails. That fixes a gap as a requirement when the test should only describe what the change promises.

I'll take the AMBOS_DIENST_KL_ANRECH_KAT count out of both sides. Under 201, the total minus that table's rows must be 0. Under 202, the total minus that table's rows must be vorher - 1. The "- 1" still depends on the fixture, which probably writes exactly one row for the patient into that table. That assumption deserves a look. With this change the test passes whether the row stays or moves. The checks on KLIENT_NR_OLD and the SITZUNGEN project id stay as they are. No production code needs to change.